The scheduling resource code hard-codes 0.01f as the "effectively zero" work threshold in several places. These include the mutable resource's free-work and free-slot checks, the resource group's idle-slot check, and the resource pool's no-assignment checks. Because each copy stands alone, they can drift apart. The threshold should come from one shared definition so every comparison treats tiny float residue the same way.

Right now MutableResource treats unassigned work below 0.01f as zero. It reports a slot as having unassigned work only at 0.01f or more. When searching forward from slotIndex up to 10950, it picks the first slot whose assigned amount is below 0.01f. MutableResourceGroup and AbstractMutableResourcePool apply the same literal the other way round: an assignment counts only when it is strictly greater than 0.01f. These checks all express one idea, a tolerance for float leftovers from assigning and then unassigning. Repeating the literal means that changing the tolerance later would need a search-and-replace and could miss a site. The util package already has an RmConstants class, so I'll use its MIN_VALUE there. A local constant in each class would only move the duplication around.

I won't change any comparison operator. The "<", ">=" and ">" forms stay as they are, so behaviour at exactly the threshold is unchanged, provided MIN_VALUE equals 0.01f. That value is the one thing I still need to confirm. The comments that mention 0.01 remain accurate only as long as it does. A test should pin the boundaries. In MutableResource, 0.005 of free work should read as 0, and hasUnassignedWorkInWorkSlot should become true exactly at the threshold. The search should skip slots assigned at or above it. On the group and pool side, an assignment of exactly the threshold should still count as free.